The generated protobuf message classes in app.com.workspace.api refer to the protobuf runtime through short, unclear type and method names such as cd, cu, j, n, fx, and calls like input.a(), input.g() and PARSER.b(). None of these exist in the public protobuf-java API, so the classes cannot be built against the standard runtime. I want every message, including the wildcards entry nested in WildcardsResp, to use the ordinary protobuf names. The wire format, field numbers and parsing behaviour must stay exactly as they are, so that current clients and servers still interoperate.

The wildcards message is a hand-maintained GeneratedMessage subclass with four fields: wid as int32 on field 1, and words, description and content as length-delimited strings on fields 2 to 4. Its parsing constructor loops on a tag read from an `n`. It stores int32 values from `input.g()` and bytes from `input.m()` into `words_`, `description_` and `content_`. It collects unknown fields in an `fz` built from `fx.a()`. Serialization goes through `output.a(...)` and `CodedOutputStream.e/c`, and all parse entry points delegate to an `ev` PARSER through single-letter methods. The logic is sound. Only the names are wrong.

I work out each type from the role it plays. `fx` is the unknown-field set: `b()` gives the default instance and `a()` gives a builder, so `fx` is UnknownFieldSet and `fz` is UnknownFieldSet.Builder. `n` paired with `cu` in the parsing constructor is CodedInputStream with ExtensionRegistryLite. `j` has UTF-8 conversion and validity checks, so it is ByteString. `ev` is Parser, `cd` is Descriptors.Descriptor, `dl` is GeneratedMessage.FieldAccessorTable, `dd<?>` is GeneratedMessage.Builder<?>, and `df` is GeneratedMessage.BuilderParent.

Method names need more care, because the same letter stands for different operations on different overloads. I map each call by its signature and the wire type at that point, never by its letter. Tag 8 is a varint, so `g()` is readInt32. Tags 18, 26 and 34 are length-delimited, so `m()` is readBytes. `output.a(int, int)` becomes writeInt32 and `output.a(int, ByteString)` becomes writeBytes. On the static side, `e` is computeInt32Size and `c` is computeBytesSize. The PARSER calls are the real trap. `c(data, registry)` on a ByteString is parseFrom, but `c(input)` on an InputStream is parseDelimitedFrom, and `e(input, registry)` is the delimited form with a registry. `wildcardsFieldAccessorTable.a(...)` becomes ensureFieldAccessorsInitialized, and `unknownFields.a()` in the finally block becomes build.

I could keep the short names and add adapter classes with those names. That would only spread the unclear naming further. Using the real API lets the classes compile directly against protobuf-java. The import list ends up with repeated single-type imports of GeneratedMessage and UnknownFieldSet. Java ignores duplicates of the same type, so these are harmless, though I may tidy them later.

The string accessors have one behaviour worth keeping. They cache the decoded String only when `isValidUtf8()` holds, and otherwise return the decoded text while the field keeps its bytes. The bytes getters convert with copyFromUtf8 and cache the result. Neither behaviour should change. The same renaming is needed across the sibling classes: WildcardsResp (including its readMessage call with our PARSER), PhraseDelete and PhrasesGetResp. I still need to check WildcardsParser and WildcardsBuilder, especially the builder's constructor that takes the parent. I also need to check the ProtoWildcardsResp holder, where wildcardsDescriptor and wildcardsFieldAccessorTable must now have the standard types.

A test should build a wildcards entry with all four fields set and serialize it. It should check that getSerializedSize equals the number of bytes written, then parse the bytes back through each parseFrom overload and through parseDelimitedFrom and compare every field. It should confirm that an unknown field survives a round trip through getUnknownFields. It should also cover a words field holding invalid UTF-8, checking that getWordsBytes still returns the original bytes. Finally, a WildcardsResp containing several entries should round-trip with its list intact.